The small function, predicate and consumer helper classes used by the campaign presenter's stream pipelines don't build. They call presenter methods under names that don't exist, and the real methods they need are private to `CampaignOperatePresenter2`. Each helper should delegate to the presenter's actual logic so the campaign-apply flow compiles and behaves as before, without copying that logic into the helpers.

The helpers live outside `CampaignOperatePresenter2` and reach into it. `CampaignLevelPredicate` calls `applyCampaignLevel`, `MapEntryFunction` calls `mapEntryGoods`, `OrderItemTransformer` calls `transformOrderItem`, and `CartGoodsConsumer` calls `handlePickedGoods`. The methods that actually do that work are `isCampaignValid`, `findGoods`, `removeAndStreamGoods` and `applyPickedWeightGoods`, and all four are private. So I'm pointing each helper at the real method and dropping `private` to package-private on those four. I'm not making them public, because only same-package collaborators need them and widening further would leak presenter internals. I'm also not moving the bodies into the helpers, because they depend on presenter state like `getOrder()` and `validateCampaignRule`.

`CartItemConsumer` and `CampaignLevelMapper` also switch to `applyGoodsSelection` and `buildLevelGoods`. I still need to check that those two are reachable from the package. `applyPickedWeightGoods` declares `throws Exception`, so `CartGoodsConsumer.accept` has to declare it too, and I need to confirm the `Consumer` interface it implements allows that.

Behaviour should not change. `findGoods` still looks up by string key, and a missing id yields null, which `isSameSku` rejects. `removeAndStreamGoods` still calls `applyItemDescription` before streaming, and `Stream.ofNullable` turns a null goods list into an empty stream. Tests should pin down that:
- the predicate follows `validateCampaignRule`,
- the transformer applies the description and handles a null list,
- the map-entry function returns null for an unknown id.